Saving an episode's cache status while the bound audio service is playing a different track stores that other track's playback position against this episode's URL. This corrupts the resume position. A position should only be saved when the service is actually playing this episode.

Today setCacheStatus in Podcast4371_Episode checks only whether audioService is non-null. If so, it takes audioService.getPosition() and stores it with the status for the given url. The service is shared, though, and may be playing another episode. In that case the position belongs to a different file, and saving it against url means this episode later resumes at the wrong place. The fix is to also require that url equals audioService.getPlayingUri(). When it doesn't match, the position falls back to -1, and the existing branch then writes only the status, so the stored position stays untouched. I'd rather reuse that -1 path than add a new branch. I put url first in the comparison because it is already non-null, while getPlayingUri() may return null when nothing is playing.

The same pattern appears in the other Episode classes and their AudioCacheServiceReceiver variants, for both PLAYING and DOWNLOADED. Each needs the same guard, and the comment needs updating to match. A test should bind a service playing URI A and set the status for URI B. It should check that only the status is written for B and that B's previous position survives. With matching URIs, the position must still be stored.